Several class names here do not say what the classes do. The immutable attribute-key map returned by `mergeEntries` and rebuilt in `detachCaptureHolder` has only a numbered placeholder name. The object whose `send(apiKey, reportSettings)` uploads a crash report is called `CrashEvent`, and that same name also belongs to unrelated classes in other packages, such as a model-download status and a holder of service dependencies. This makes the session code hard to read and easy to misread. Each of these types should get a name that states its role. Behaviour must not change.

In `CameraSession`, `primary` holds a `Registry2` and `secondary` may hold an `IdentityHashMap` of pending overrides. `mergeEntries` copies each entry of `Registry2.entries` into the override map when the map lacks that key, so overrides win. It then wraps the map in a new `Registry2`, sets `secondary` to null and returns `primary`, so repeated calls return the same object until `putEntry` runs again. `detachCaptureHolder` never edits the current entries. When the key is present it copies them into a new `IdentityHashMap`, removes the key and stores a fresh `Registry2`, so a registry already handed out keeps the key. The report path calls `CrashSession.flushPending(data.session)`, reads `data.session.crashEvent`, calls `send(apiKey, reportSettings)` on it, and joins both tasks with `TaskUtils.whenAll`.

None of that logic is wrong. The trouble is naming. `Registry2` says nothing about what it holds, which is a map from `AttributeKey` to values. `CrashEvent` here is really the thing that sends the report, and the same class name shows up in other packages for a download-status event and a dependency holder. Anyone searching for `CrashEvent` lands on three unrelated types. So I am renaming to role-based names: `AttributeRegistry` for the registry, and `ReportSender` for the sender in `app.crashevents`. The session field becomes `reportSender` to match. The other `CrashEvent` classes get their own distinct names in their own files rather than one shared replacement, because they have nothing in common.

I considered also tightening the raw casts, such as `(IdentityHashMap) secondary` and `(AttributeRegistry) primary`, by giving the fields typed declarations. `primary` and `secondary` are probably reused with other types elsewhere in this class, for example `primary` as the API key string in the send path. Changing them would widen the change and risk behaviour, so I keep the casts and swap only the type names. The comments that mention the registry need the new name too, including fixing the article to "an AttributeRegistry".

Beyond this file, the class declarations and every importer of `app.attributes.Registry2` and `app.crashevents.CrashEvent` must move to the new names. The session class that owns `crashEvent` needs its field renamed. This probably includes whatever code assigns that field, which still needs a look. The related renames in other packages (download events, service dependencies, remote-model classes, image input, surface requests) belong to the same cleanup and must compile together.

Since behaviour stays the same, tests should pin what already holds. After `putEntry`, `mergeEntries` lets overrides beat existing entries. A second call with no new puts returns the identical object. `detachCaptureHolder` leaves a previously returned registry still containing the key. The report task completes only after both the pending flush and the send finish. A clean build across all renamed references is the main check.